Tapping the read toggle on a chapter card works once, but a second tap goes down the same branch again. The database, icon and message do not flip back. Each tap should alternate between read and unread, so the card state and stored flag stay consistent.

In ReadClickListener's onClick, the branch is chosen from card.isRead. If it is set, the listener writes 0 to read_flag through ChapterQueries.setIntColumn, sets the inactive icon and shows the rollback message. Otherwise it writes 1 and sets the active icon. Nothing ever updates card.isRead itself. So the in-memory flag stays at whatever the card was bound with, and repeated taps keep taking the same branch. The result is the same write and the same icon every time instead of a toggle. The fix is to flip card.isRead inside each branch, next to the icon and database write. That keeps the branch choice, the stored value and the icon in step.

I could instead re-read read_flag from the database on each click. But the card already carries the state, and a query per tap is heavier, so updating the field is the simpler option. Other places that set isRead, probably at bind time, still need a look, so that recycled cards start from the stored value. A test should tap twice and check that read_flag goes 1 then 0 and the icon alternates.